The handbook UI tests often drive the screens in ways no person could. They click list items through the list itself, set text, spinner choices and dates straight on the widgets, and tap rows that may sit off screen. The permission test logs in a user who probably never sees the handbook button. Because of this the tests can pass even when a row, field or control is out of reach for a real user. The tests should reach every row and control the way a user would, scrolling to it first, so that a pass means the flow works on the device.

Today `tapRow` searches `rows(list, text)` for the child that shows the text. For a `ListView` child without its own click listener, it calls `performItemClick` directly. In every other case it taps the view, or its `R.id.name` child. The dialog item picker also calls `performItemClick` on the dialog's list. Two flows take `rows(...).getChildAt(0)` and tap its `R.id.layout`, which picks the first child whatever it shows. The local `type` casts to `EditText` and calls `setText`. Spinners get `setSelection` and date dialogs get `updateDate` with no check that a user could get to them. None of this proves the control is visible or reachable.

The cause is that the helpers work on widget state instead of going through the visible screen. `rows` probably lays out the whole list so the rows can be searched. A row found that way may not be on screen once the list goes back to its real size. I want a single way to get a row. First find its adapter position: `getPositionForView` for a `ListView`, `getChildAdapterPosition` for a `RecyclerView`. Then call `requestLayout` so the list returns to the size its screen gives it, scroll with `setSelection` or `scrollToPosition`, settle, and take the view now at that position. For a `ListView` that is `getChildAt(at - getFirstVisiblePosition())`. For a `RecyclerView` it is `findViewByPosition`. `tapRow` and the dialog picker then tap the view they get back instead of calling `performItemClick`. The two flows that relied on the first child can use the same lookup and tap `R.id.layout` on the row that really shows the name.

The catalog needs two different helpers. To open a catalog row I scroll to it using its index in `R.array.branch_handwork_catalog`, then assert that the row's `R.id.name` matches. That assertion catches an index of -1 or a drift between the array and the adapter, and it fails clearly instead of returning the wrong row. Reading the `tongji_num` and `look_num` counts is different, because it only looks at text and needs no scrolling. For that I keep the old search over all laid-out children under a separate name, and point `count` and the superior-access wait at it.

For input I plan to route the string `type` through the shared `type(View, String)`. For spinners and date pickers I plan to wrap the widget in `reach(...)` before `setSelection` or `updateDate`. These helpers probably live in the base `AppTest`, and I still need to check that they make sure the view is reachable and shown. With that, the `EditText` import is no longer needed. For the date dialogs, `reach` should get the dialog's `getDatePicker()`, since that picker is the widget a person actually touches.

The permission test needs a data fix so it tests what its name says. The user `13800000002` has to be a member in the stub data, or the handbook entry may not be shown at all. Setting `StubServer.find("user", 2)` to type 党员 means the user sees the button and is then turned away for lack of permission, instead of being unable to tap a hidden button.

There are some edge cases. `findViewByPosition` can return null if the scroll has not laid the row out, and `getChildAt` can go out of range in the same way. The settle after scrolling is what should prevent both. Whatever the tests assert on, they should show that each row and control a flow touches is reachable on its real-size screen. The existing assertions on stored records and on detail screens should keep passing with the rows reached this way.